The post-purchase explanation screens do not expose a common way to say which runtime permission they request and through which launcher. The notification screen should state its permission, and the phone screen should plainly state that it requests none, so shared code can treat both alike.

NotificationExplanationActivity keeps its notificationPermissionLauncher private and launches POST_NOTIFICATIONS from the positive button. PhoneExplanationActivity has no permission or launcher member at all. Code that walks the post-purchase screens, or tests against them, therefore cannot ask each screen the same question. I want both screens to carry a public `permissions` string and a `launcher`. The notification screen already has the launcher and the permission, so there I only expose them through getters.

The phone screen asks for no permission. I set `permissions` to null and document that nothing goes through `launcher`. I declare the launcher lateinit and leave it unassigned, so reading it would throw. Any caller therefore has to check `permissions` for null first. I still need to check whether anything reads `launcher` without that check. A test should pin down that the phone screen reports null and the notification screen reports POST_NOTIFICATIONS.